Several screens, including this activity for an employer's published jobs, talk to the refresh layout, the list adapters and the support library through unclear short names such as `a_2`, `refreshLayout.c(true)`, `refreshLayout.d(500)`, `adapter.e()` and `d.c(...)`. None of these match the libraries' documented public API. That makes the code hard to read, and it will probably not build against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and support artifacts. Every call should use the libraries' real public names, so the project builds and can be maintained. Each screen's behaviour must stay exactly as it is.

Today this activity wires a SmartRefreshLayout and two BaseQuickAdapter-style adapters, full-time and part-time, into one RecyclerView. It enables auto load-more and registers refresh and load-more listeners. Each listener branches on `currentTab == 1`: full-time when it is 1, part-time otherwise. Each adapter gets an item click listener that opens a detail activity with `job_id`. Every one of these calls goes through a name like `a`, `a_`, `c`, `d` or `e`, and the adapter base class is imported as `com.b.a.a.a.a_2`. I can't tell what a call does from its name alone, so I have to work out each one from how it is used.

The mapping follows from usage. `c(true)` enables auto load-more. `a(...)` with the `c.c` type registers the refresh listener, and with the `c.a` type the load-more listener. Their callbacks `a_` and `a` become `onRefresh` and `onLoadMore`, both taking the `api.RefreshLayout` interface. `d(int)` finishes a refresh after a delay. The overloads of `e` need care: `e(int)` finishes load-more, while `e(boolean)` sets the no-more-data state. Both appear back to back in the empty-page branches, so mixing them up would quietly change paging. On the adapters, `a(listener)` sets the item click listener and `a(list)` replaces the data. `e()` is the plain `notifyDataSetChanged`. `android.support.v4.content.d.c` is `ContextCompat.getColor`.

I'm keeping this a strict rename rather than tidying the logic. One example is the `setNewData` call followed by `notifyDataSetChanged`. It is probably redundant, since replacing the data likely notifies already, but removing it is a behaviour question for another change. I'm also not adding a wrapper around the refresh layout. A thin helper class would hide the names again and would not fix the other screens. Keeping the fully qualified listener types inline matches how the code already refers to them, so the imports stay limited to `BaseQuickAdapter`.

The same rename has to happen across the project, or the old imports will break the build. `EntrusRecruitmentAgencyListActivity` and `StudentFragmentCompany` need the same refresh and adapter changes. Adapter subclasses move from `a_2`/`b_2` to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `setText`, `getView` and `mContext`. `CompanyParttimeJobDetailTalentActivity` also needs its picker type changed to `OptionsPickerView` and its WeChat API to `IWXAPI` via `WXAPIFactory.createWXAPI` and `registerApp`. Other files probably use the same short names, so I still need to search the project for any remaining `com.b.a.a.a` and `smartrefresh.layout.c.` references.

Edge cases to hold steady:
- The finish delays stay as they are: 1000 ms on errors and 500 ms on success.
- The first-page handlers must still end by resetting no-more-data to false.
- An empty load-more page must still finish and then set no-more-data to true.
- `setAdapter` still runs on every non-empty first-page load, because the two tabs share one RecyclerView.
- `updateTabs` keeps the same colours for selected and unselected buttons.

A test should check several things. The project compiles against the published library artifacts. A pull-to-refresh on the full-time tab reaches `refreshFulltimeJobs` in the presenter, and on the other tab the part-time path. Load-more behaves the same way. An empty append leaves the layout in its no-more-data state. Tapping a row in either list starts the right detail activity with the `job_id` of the tapped position. I'd also check that the tab text colours come out as `colorPrimary` and `txt_color_gray` when the tab switches.